When a content check-in creates an attachment record, the attachment gets the wrong commit flag and the wrong responsible user. Today these values are read from the generic content API parameters, not from the parameters the check-in call was given. The response field of the attachment API parameters is even assigned to itself, so it never receives a value. Also, when the check-in writes the content record, the establishment application id is filled with the content-type application id. Check-in should use the caller's own commit and responsible values and store the correct establishment application id.

In the branch of pcachkincon that builds the attachment, AV16CAAtc and AV17CAApiAtcParms start as fresh SDTs. The commit flag for AV17CAApiAtcParms comes from AV13CAConApiParms. The responsible on the attachment, Caatcresp, also comes from AV13CAConApiParms. The Caresp of AV17CAApiAtcParms is set from its own getter, which does nothing, because the object was just created. The procedure takes AV9CAChkInConParms, the check-in's own parameter SDT, and it carries Cacommit and Caresp. Those are the values the caller means to apply. AV13CAConApiParms is probably built for the content API calls and may not hold the same commit or responsible values at this point. So I read all three values from AV9CAChkInConParms.

I could instead copy the values onto AV13CAConApiParms earlier and keep reading from it. But that couples the attachment to whatever state the content API parameters are in. Reading directly from the check-in parameters is clearer and puts commit and responsible on the same source. Camode stays fixed at 1, and the attachment's content id, language and version still come from AV29CAConB.

Further down, where the content record's attributes are loaded from AV14CAConTmp, A621CAEstAppId is assigned from getgxTv_SdtCAConSDT_Cactypappid. That is the getter already used for A427CACtypAppId on the line above, so it looks like a copy-paste slip. The SDT has a Caestappid getter, and A496CAEstId is already taken from Caestid, so the establishment app id should come from Caestappid. This matters whenever a content's type application differs from its establishment application: today the stored establishment app id silently takes the type's app id. I still need to check whether other procedures build records the same way and share this slip, but that is outside this change.

A test should check in a content where the check-in parameters' commit and responsible differ from those in the content API parameters. The created attachment and the API parameters passed with it should then carry the check-in values. Another case is an empty responsible: it should pass through as empty and not be replaced. A separate test should use a content whose establishment app id differs from its content-type app id, and confirm the persisted CAEstAppId equals the establishment's value.